The video recommend screen's share-result handler still builds its logo thumbnail URL through UrlConfig's old base-URL accessor. It needs to use the current UrlConfig host accessor. Otherwise this call site is left behind, and shared videos may lose the logo capture they show.

When a share result comes back with a JSONObject in extra, the handler fills videoInfo's proxy. It sets the uid and the share url from that object and the title from the short_video_tag_first string. It sets the capture to UrlConfig.getBaseUrl() plus "/images/logo.jpg", then calls refresh. The project is moving to new names elsewhere: AppHelper.privacyListeners becomes AppHelper.listeners, and TaskListRequest.Result becomes TaskListResult with renamed fields. UrlConfig's host accessor is probably part of the same work, with UrlConfig.hostUrl() being the name to use now. So I point this call at hostUrl() and keep the "/images/logo.jpg" suffix and the mode argument 2 as they are.

I'm not adding a compatibility alias in UrlConfig. That would keep two names alive for one value. I still need to check two things. First, whether hostUrl() returns a value with no trailing slash, as getBaseUrl() probably did, so the joined path doesn't get a doubled or missing separator. Second, whether other getBaseUrl() callers remain. A test should check that the capture URL ends with "/images/logo.jpg" under the configured host.